Aborting a Cypress OTA update does not stop the firmware upload. After the abort, the phone keeps sending chunks of the file to the headset, and the transfer can go on until it reports completion. An abort should stop the sending of file data right away. Otherwise a cancelled update keeps the link busy and leaves the headset and the app disagreeing about the OTA state.

Right now the abort path in CypressOtaManager only cancels `job` when it is active. The upload of image data runs in a coroutine of its own that this cancel never reaches. That coroutine also makes blocking calls, so it would not notice a cancellation at a suspension point anyway. Its send loop keeps going as long as the file's `inTransfer` is true. The warning in sendOtaImageData even treats `inTransfer == false` before the end of the file as an unexplained case to "investigate".

Trying to wire the upload coroutine into `job`'s hierarchy would still leave the blocking calls running. So I'll clear `inTransfer` on both `otaBinFile` and `otaSoundFile` during abort, which ends the loop before the next chunk. Stopping partway is now expected, so that warning should just say the transfer was aborted. One edge case is that either file may be null, hence the safe calls.

The test uses an image of about 200 KB, so the transfer is still running when abort is called. It waits for the first chunks and then aborts. After a short pause it checks that the fake headset's image is empty, because the fake drops what it has on abort. If chunks kept arriving after the abort, the image would not stay empty. The test also checks that no "ota:transferred" event fired.